When a game package finishes downloading but is still being unzipped, the download flow can treat it as finished but not installed and ask the server for the package download URL again, as though it needs a retry. The progress shown for that package also reaches 100 before unzipping is done. The package should be fetched once, with no new URL request while it unzips. Progress should not report completion until every part is unzipped, matching the bundle download path. Otherwise a slow unzip causes duplicate requests and a premature "complete" state.

In GameDownloadInfo, calculateProgress adds up package bytes. A part that is already unzipped counts at its full totalSize, and any other part counts at its downloadSize. The result is capped at 100. Once the last byte of the resource zip arrives, done equals totalSize and the method returns 100, even though allResourceUnzip() is still false. Code that reads a progress of 100 probably takes it as a completed download. When it then finds the game not installed, it asks the /Package/DownloadUrl endpoint again. I still need to trace exactly which caller does that. The trigger, though, is the 100 that arrives before the unzip finishes.

The fix is to keep the total at 99 while any part is still not unzipped. The bundle path already keeps the total at 99 this way, so 100 keeps one meaning across both paths: downloaded and unzipped. I could instead teach the retry check to look at the unzip state directly. That would spread the "unzipping counts as in progress" rule across more places, and other readers of the percentage would still see a misleading 100. Changing calculateProgress fixes every reader at once. The totalSize <= 0 branch and the Math.min cap stay as they are. The only new case is exactly 100 while allResourceUnzip() is false. A real 99 is unaffected.

The existing GameDownloadTest only waits for isInstall("shapes") and checks the URL query. On a fast machine the unzip finishes almost at once, so the window where progress sits at 100 before the unzip never shows up. The test needs to hold that window open. I can do this by first queuing a task on KidsThreadUtil's GAME_UNZIP single-thread executor that blocks on a CountDownLatch. The package's own unzip task then queues behind it, so the download completes while the unzip cannot start.

The local HttpServer handler gets two counters. A volatile zipServed flag is set when /pkg/shapes.zip is served, and an AtomicInteger counts DownloadUrl hits. The test waits for zipServed. It then spends about two seconds alternating ShadowLooper.idleMainLooper() with short sleeps, so any retry posted to the main looper gets a chance to run. After that it asserts exactly one URL request, with the message "no retry while the package unzips". Then it releases the latch, waits for the install, and keeps the existing checks on the installed LocalGameInfo. The latch wait has a timeout, so a broken run cannot leave the single unzip thread blocked forever.

The two-second idle period is a heuristic. It cannot prove that a retry will never happen. It is long enough that a retry scheduled from the main looper after completion should appear, and the assertion pins the count at one. Without the 99 cap, I expect this test to see a second request. With the cap, the count stays at one and the install still completes once the latch is released.